The logout dialog still wires its Cancel and Logout buttons through the view holder's old `setOnClick` call. The holder's click-registration API is being renamed across the codebase, so this dialog no longer lines up with it. It needs to follow along so both buttons keep responding and the dialog keeps working.

In its setup method, after the PatchProxy early-return check, the dialog registers two click handlers on the view holder. Cancel gets a `ClickRouter(0, this)` and Logout gets a `SwitchClickListener(4, this)`. It then looks up `btnLogout` and requests focus, so that button holds focus when the dialog opens. Both registrations go through `setOnClick`. The holder now exposes the method as `setOnClickListener`, which is in step with other renames in the same sweep, such as `serializer.parse` to `fromJson` and `getContext` to `getContext3` elsewhere.

The fix is just the call name. I keep the same IDs and the same listener objects with their case numbers 0 and 4, and the focus request stays as it is. I won't add a compatibility alias on the holder, because callers across the project probably move together. Other users of the old name still need a look. A check should confirm that each button still fires its handler and that `btnLogout` still gets initial focus.